When someone calls KwaiLog.upload with a listener, two failure paths never report back to the caller. One is failing to get the task id. The other is a JSONException while building the upload parameters. In both cases the error is only logged, so the listener waits forever. Callers need a failure callback in these cases too, so they can stop progress UI, retry or tell the user.

In upload(extraInfo, listener), the task id is fetched first. In the error branch, MyLog.e("prepare task id fail:", error) is the only thing that happens. Later, when the upload parameters are built, a JSONException is caught and written with KwaiLog.addLog at level 16, and again nothing reaches the listener. The method's javadoc and the catch comment both say the listener is never called there. From the caller's side, these paths look like an upload that never ends.

I'll keep the logging as it is and also send UPLOAD_FAILED to the listener through notifyUploadFailure. The message will add the exception text to the constant's errMsg, so callers can tell the causes apart without needing a new error code. I still need to check that notifyUploadFailure handles a null listener and runs on the thread callers expect. The javadoc and the catch comment should be updated to match. Tests should force each path to fail and assert that the listener gets exactly one UPLOAD_FAILED with the exception message included.